When calendar sync is started on a coach trip item that has no start or end date, or whose item has not loaded, the "missing start date / end date" notice should appear reliably. Today it is built on an application context instead of the screen. The same fix applies across the other trip item types.

In callWithPermission of FragmentCoach, when tripItemCoach is null or either getCoach_depature_date_new or getCoach_arrival_date_new is null, a LoadingDialog is built with tripItemsActivity.getApplicationContext(). It then gets the calendarsync_missing_startdate_enddate message and an OK button, and is shown. A dialog window generally needs an Activity context, which supplies the window token and the theme. With the application context, showing the dialog probably fails or is styled wrongly. So I pass tripItemsActivity itself.

I keep the message, the button text and the listeners as they are. Only the constructor argument changes. The same pattern is in the flight, homestay, sport, event, cruise, restaurant and train fragments, so they get the same edit. Other LoadingDialog call sites that use an application context still need a look. A test should show the dialog in both branches, the null item and the missing date, without a crash. It should check that the dialog shows the expected message.